In the bullet update code, the homing cases 13 and 14 still call the player's ship and its y position "santa" and "santaY". That naming is a leftover theme name that no longer matches the generic player the code refers to, which makes the homing logic harder to read. The wanted outcome is neutral names that say what these locals hold, with no change to how the shots move or switch animations.

In kinds 13 and 14 the update reads the player controller from GameLayer's playerShip into a local named santa and caches its getPosY() as santaY. Kind 13 eases cY toward that height by 1% of the gap per unit of cV. It also switches between the run and roll animation phases on an exact float comparison of santaY with 428.0f. Kind 14 applies the same easing and then adds velY every update. The names are the only problem. The field is already called playerShip, so renaming the locals to player and playerY matches what they are.

This is a local rename only. I will keep the exact 428.0f equality checks, the 0.01f factor and the order of the cY updates as they are, so behaviour is identical. The locals are scoped inside each case block, so renaming them in both 13 and 14 cannot clash with anything else. Other files use the same santa naming for the player ship, for example the near-miss check in StaticHazard and the spread aiming in Boss. Those are being renamed in the same pass so the vocabulary is consistent. No test should change. If there is any coverage of the homing bullets, it should still show the same trajectories and the same phase transitions at y 428.